Several dialog callers, including the stale-step "Reset and Re-run" confirmation in RunAction, name button-option types (ButtonOption, ButtonOptions, Buttons) that don't line up with what BaseDialog actually uses. They should all use BaseDialog's one option type, so the code builds and the dialogs keep their intended buttons.

When a run has a stale step, RunAction builds a PreferenceConfirmDialog with a "CONFIRM_RERUN_STALE_STEP" preference key and passes BaseDialog.ButtonOption.YES_NO_CANCEL_OPTION as its button layout. BaseDialog itself keeps its layout in a field of type OptionType, which defaults to OptionType.DEFAULT_OPTION. Other callers spell the same idea differently: SuppressionDialog and TclStoreDialog use ButtonOptions.CLOSE_OPTION, and OpenCheckpointCommand uses Buttons.OK_OPTION. These scattered names probably don't resolve to the enum the constructors expect, and that is the root problem.

I could add nested aliases so each spelling keeps working, but that spreads several names for one concept. Instead I'm pointing every caller at BaseDialog.OptionType. For the common three-button case I'll also give BaseDialog a public static YES_NO_CANCEL_OPTION shortcut equal to the enum value. Any further callers using the old names still need a look. A test, or at least a build, should confirm the stale-step dialog still shows Yes, No and Cancel, and that its onNo override still runs.